The view bindings take their layout and view IDs from a custom AppResources holder with LayoutIds and ViewIds groups. They should use the standard generated R class for the com.syveza.tui package. That way IDs come straight from the resource system, and the bindings match the rest of the code, which is moving to R as well.

ArrowButtonPairBinding imports com.syveza.tui.AppResources. Its inflate method inflates AppResources.LayoutIds.arrowButtonPair into the parent and then binds the parent. bind looks up backButton, nextButton and arrowControls one at a time through AppResources.ViewIds, and it breaks out of the missingId block at the first one it cannot find. I want to point every one of these references at R.layout and R.id, and swap the import for com.syveza.tui.R. The identifier names stay the same: arrowButtonPair, backButton, nextButton, arrowControls. The lookup order and the way a miss names the failing id also stay the same.

The same switch goes through the other bindings and the Kotlin code. For the Kotlin side, an import alias keeps the local names Dimens, LayoutIds, StringResources and ViewIds, so the call sites there can stay as they are. Java cannot alias imports, so here I write R.layout and R.id directly. I still need to check whether anything else references AppResources, and whether AppResources can then be removed. A test should inflate this layout into a parent and check that all three views bind. It should also check that a layout missing arrowControls throws an error naming that id.